The sliding-menu code is hard to read and maintain. Callers reach the menu through several accessors (getSlidingMenu, getSideMenu, getCartMenu, A()) and call unclear one-letter methods such as d() and b(). I want every caller to use one accessor and the menu's descriptive method names, so intent is obvious and the behaviour stays exactly the same.

In this base activity, two paths close the menu. The refresh handler calls getSlidingMenu().d() to check whether the menu is open and then b() to flip it shut. onCartRefreshed also checks d(), then calls d(true), an overload that animates back to the content. Both overloads share the name d, which is unclear. Subclasses and listeners use the same calls, some through getSlidingMenu() and others through A(), getSideMenu() or getCartMenu(). I read d() as isMenuShowing, b() as toggle, d(true) as showContent(true) and b(true) as toggle(true). So I'm renaming the calls and moving every caller to getSlidingMenu().

This is a pure rename, so the logic stays as it is. Where b() is called after an isMenuShowing check, toggle() closes the menu. Listeners that call toggle unconditionally still open or close it. I still need to confirm that the library exposes these names and that no other callers use the old accessors. A test should check that an open menu closes after a cart refresh or clear, and that a closed menu stays closed.